The RPC model classes, CreateTicketData among them, mark their JSON keys with an annotation named b_2 from b.j.d.w. That name says nothing about what it does, and the field-type reference points at lib.rpc.runtime.typeref.FieldTypeRef. These models should use the standard Gson key annotation and the app's own converter type, so readers can tell how fields map to the wire format.

Right now CreateTicketData marks ticketId with @b_2("ticket_id"), and its static fieldTypeClassRef holds FieldTypeRef.class. What b_2 does is unclear from its name. It takes a wire key, so it is probably a serialized-name marker. Gson's SerializedName says that plainly and gives the same mapping. So I swap in @SerializedName("ticket_id") and keep the key string exactly as it is, because a typo would quietly break deserialization of the ticket id. I also point fieldTypeClassRef at ParamType.class from app.rpc.converter. The RpcKeep import and the long field type stay as they are.

This can't be done in one file alone. Sibling models such as CreateTicketResponse, CreatePostData, Component and the request classes use the same pair, so I make the same replacement in each and keep every key string, including the odd "NovelCommonParam". A test should round-trip JSON like {"ticket_id": 5} into ticketId and back, and confirm that a missing key leaves it at 0.